The payment SDK's HTTP client setup relies on its own builder type, PaymentFlow2 with PaymentFlowBuilder. The holder, providers and configuration lambdas should work with the standard OkHttp client and builder instead. That way timeouts, redirects, TLS and the dispatcher are set through OkHttp's own API.

Right now PaymentFlowHolder keeps a PaymentFlow2 in paymentFlow and takes a PaymentFlow2.PaymentFlowBuilder as flowBuilder in its constructor. The code around it sets fields on that builder directly, such as followRedirects, readTimeout and retryOnConnectionFailure, and calls setTls. I want everything typed against okhttp3.OkHttpClient and OkHttpClient.Builder. A thin wrapper over OkHttp's API would mean keeping two APIs in step. A straight type change in this holder avoids that and keeps the field names paymentFlow, flowBuilder, context and dispatcher as they are.

The holder's type change only holds together if every producer and consumer moves with it. That covers the providers that cast to and build the builder, the redirect and TLS lambdas, SslConfigurator, and the code that copies from ClientEngine.DEFAULT_CLIENT. All of them should use OkHttp's method calls instead of field writes. A test should check that a holder built from an OkHttpClient.Builder ends up with the configured 10000 ms timeouts, the redirect settings and the pinned SSL factory. Anything else in the holder that reads paymentFlow or flowBuilder still needs a look.